The five chatroom requests in the live-room view model need reusable request configurations. They are clearing a user's mic stars, creating a fleet room, fetching the data needed before a fleet room is created, deleting a user emoji, and dissolving a fleet room. Today a configuration like this exists only as an inline block inside each call, so it can't be built once with its arguments and handed to the request helper or reused. Each configuration should fix its arguments when built, show the standard loading message, carry its endpoint request code, and skip the request when there is no awaiting live data.

The view model builds each request by calling rxHttpRequestCallBack with a trailing lambda. In the saveApply case that lambda sets onRequest to write the awaited repository result into iAwaitLiveData, and whoever observes that live data gets the response. The configuration is anonymous and tied to the call site. Nothing can be built ahead of time with fixed arguments and then passed around or invoked again on another DSL instance.

I plan to express each of the five configurations as a small nested class implementing Function1 over HttpRequestCallBackDsl of the right response type. The arguments go in as private constructor fields. These classes are the type of thing rxHttpRequestCallBack takes as its block, so they can go wherever a lambda goes today. I'd rather write a named class than a stored lambda property, because each one needs its own captured arguments. A class also keeps the argument list explicit, and that matters for createFleetRoom, whose seven fields must stay in the repository's order. The class names end in a numeric suffix. Why that scheme was chosen is unclear to me, but I'll keep it consistent across all five. The file needs an import of HttpRequestCallBackDsl for the type. Other files get similar standalone invokable objects, so I'll keep the form uniform.

Each invoke does the same four things on the DSL it receives. It stores an onRequest lambda that assigns through a safe call on iAwaitLiveData. It sets loadingType to 1 and loadingMessage from getStringExt(R.string.qty_loading). It sets a request code for the endpoint. The codes are "chatroom/biz/clear/user-star", "chatroom-fleet/create", "chatroom-fleet/create-fleet-before-data", "user-emoji/del" and "chatroom-fleet/dissolution". Response types follow the repository: Any for clearing stars, deleting an emoji and dissolving a room; FleetRoomCreateResponse for creation; FleetRoomBasicDataBean for the preview data.

The main edge case is a null iAwaitLiveData. In Kotlin, a safe-call assignment does not evaluate its right-hand side when the receiver is null. So the repository call and its await never run, and no request reaches the server. That holds in every one of these classes, and I'll note it in each onRequest comment so nobody "simplifies" it into a call whose result is thrown away. A second point: onRequest is only stored during invoke and runs later when the DSL executes it. The loading message, by contrast, is resolved at invoke time. Because the fields are immutable, invoking one instance several times configures each DSL with identical arguments.

It still needs a look whether the existing view-model functions for these endpoints should delegate to the new classes, so each configuration lives in one place. It also needs checking that the repository signatures accept the parameter types I'm giving them: String ids, an Int dstUserId, and an Int background index for createFleetRoom.

A test should invoke each class on a fresh DSL and check three things: loadingType is 1, the request code matches the endpoint string, and onRequest is set. It should then run onRequest with iAwaitLiveData null and verify the repository method is never called. With a live data present, it should verify the repository gets the constructor arguments in order, especially all seven for createFleetRoom, and that the awaited result lands in the live data's value.